When a request in the class-count screen's view model times out while connecting, the user sees the generic "请求超时" message, never the intended "连接超时". Connection timeouts should get their own message so users can tell a slow request from a server that could not be reached.

In the ApiErrorResponse branch, the `when` on response.throwable checks InterruptedIOException before SocketTimeoutException. SocketTimeoutException is a subclass of InterruptedIOException, and Kotlin's `when` takes the first matching branch. So every socket timeout falls into the InterruptedIOException arm and emits "请求超时". The later SocketTimeoutException arm, with "连接超时", can never run. ConnectException and SSLException are not affected, because neither extends InterruptedIOException.

The fix is to move the SocketTimeoutException arm above the InterruptedIOException one, so the more specific type matches first. I keep all messages unchanged and leave the other arms as they are, including the SSLException handling that checks an exact message. Other InterruptedIOException cases that are not socket timeouts should still get "请求超时". Other view models in the project probably use the same pattern, and that still needs a look. A test should feed in a SocketTimeoutException and expect "连接超时", and feed in a plain InterruptedIOException and expect "请求超时".